The player-callback interface (the one plugins implement) repeats, as its own no-op defaults, the callbacks the player and its playlist already report: duration, play-mode, playlist, seek-state, error and data-source updates. Every time one of those contracts changes, this interface has to be kept in step by hand, and plugin callback signatures drift. The plugin interface should take those events directly from the player's own event contract and from the playlist contract, not restate them.

At present PlayerListener declares every callback itself as an empty default method. It covers onPrepared, onPlayStart, onPositionChanged, onReset, onLoadingChanged and onMediaChanged. It also covers onDurationChanged, onPlayModeChanged, onPlaylistChanged, onSeekStateChanged, onError and onDataSourceUpdated, and to type those last ones it imports ErrorCode, SeekState, FetchLogger, PlayMode and Playlist. Those events already belong to the player (errors, seeks) and to the playlist. I want PlayerListener to extend PlayerEventListener and PlaylistListener, so the duplicated defaults go away and the now-unused imports go with them. I prefer extending the two contracts over keeping parallel copies because every plugin then sees exactly the signatures the sources dispatch.

The risk is in the supertypes. They probably need to declare those methods with matching defaults. If any is abstract, every plugin breaks, and a mismatch in a parameter type shows up as a compile error only where an implementer marks its method @Override. A diamond conflict between the two parents also needs a look. Implementers that override, for example onDataSourceUpdated, still need checking. A compile-level test should confirm that a bare PlayerListener implementation needs no overrides and still receives error and playlist events.